When the design-capacity response has the wrong length, the command stores 0.0 as the design capacity everywhere it saves. A malformed reply should not overwrite the stored design capacity with a false zero. Parse should still return 0.0 to callers, and nothing should be saved.

Right now `parse()` in ReadDesignCapacityBleCommand sets `designCapacity` to 0.0F when `FormatUtils.checkCorrectLength` fails. `save()` only skips when the field is null, so that zero gets written. It is written to the global diagnostic data entity once per element in `savingData`. A garbled BLE reply then looks like a real zero reading. I'll set `designCapacity` to null on the failed check and return 0.0F directly, so the return value callers see stays the same. Since `save()` already guards on null, it then writes nothing, with no new flag needed. The same fix goes into ReadDesignVoltageBleCommand so the two commands behave alike.

I'll update the comments in `parse()` and `save()` to say that null now also means a failed length check. One edge case matters: if the instance is reused, a failed parse clears any earlier good value instead of keeping a stale one. Tests should pin down three things. A wrong-length response makes `parse()` return 0.0. A following `save()` leaves the diagnostic entity's design capacity untouched. A correct-length response still saves the parsed value.